The fields that track network latency on the game screen have misleading names. One holds a request timestamp, and the other holds a measured delay in milliseconds that drives the connection indicator. Their names should say what they hold, so the latency display code reads clearly.

Right now `syncTimeA` is stamped with `System.currentTimeMillis()` just before the map sends a packet. Later, the 20601 dispatch in the message queue and the actor-login handler subtract it from the current time and store the result in `netLevel`. The paint code then checks `netLevel` against 1000 and 2000 to pick the text and colour for levels 0, 1 or 2. "Level" suggests a small category, but the field actually holds elapsed milliseconds, and the category is derived from it separately. "SyncTimeA" says nothing about being the send time. So I'm renaming them `requestTime` and `netDelay`. The 20601 comment already speaks of "requestTime", which supports the choice.

`syncTimeB` is left as it is, because nothing here shows how it's used. Both fields are public, so every writer and reader has to change together: the map's send path, the queue's 20601 case, the login handler, and the threshold checks in the paint code. Behaviour shouldn't change at all. The check that matters is that the build compiles with no stale references, and that the indicator still switches at exactly 1000 and 2000.